Putting a beer detail into a bundle or intent extra does not bring it back intact. It returns as a plain beer list item, its descriptions, notes and brewery data are lost, and whatever was written after it in the parcel is misread. Beer details should round-trip whole and keep their type.

BeerDetailModel extends BeerListModel and has a writeToParcel that writes the base fields and then appends six of its own: untappdId, description, userNotes, flavourProfileDescription, breweryDescription and breweryWebsite. The class has no CREATOR of its own, so a readParcelable probably resolves the inherited BeerListModel one. That builds the base type, reads only the base fields and leaves the six extra values in the stream, so the next read starts in the wrong place. The detail classes for events, food, food vendors and stands have the same gap, and BeerUserNotesModel's creator builds the wrong class, so I am fixing them all together.

I am giving the class a typed CREATOR and a Parcel constructor that calls super(in) and then reads the six fields in exactly the order writeToParcel writes them, a long and then five strings. Adding that constructor removes the implicit no-arg one, so I am declaring it explicitly for the code that builds models by hand. A test should write the model with writeParcelable, follow it with a marker string, and check that the model comes back as BeerDetailModel with its fields set and the marker read in place.